The railway segment sources, including the seat-description source for a segment, still type their reactive results and emitters with unclear names (`j_2`, `k_2` from `qg`). The public signatures should use RxJava 3's `Maybe` and `MaybeEmitter`. That makes the "zero or one item, or an error" contract readable to callers and keeps every railway segment mapper consistent.

Right now `railwaySegment` returns a `j_2<CarriageDescriptionSeatsItem>` built through `j_2.h`. The private `emitRailwaySegment` takes a `k_2` emitter. Inside it, the casts of `railwayState.segments[segmentId]` throw when the id is missing or maps to another type, so nothing is emitted. Nothing in these names says what the types mean. Anyone calling `railwaySegment` has to look elsewhere to learn it is a maybe-style source. The fix is to type the signatures directly with `io.reactivex.rxjava3.core.Maybe` and `MaybeEmitter`. A local typealias would keep the opaque names alive. The body, the casts and the `Carriage.matchesSegmentSelection` helper stay as they are, and so does the `h` factory call, which I still need to confirm resolves on `Maybe`.

This only helps if it is done everywhere. The same swap is needed in `CarriageTypePicker`, `SegmentDetailsMapper`, `AllocationSingleFactory` and `PassengersMapper`. `SegmentAlertsProvider` also needs it, and there `h_2` becomes `Flowable` and `j_2.A` becomes `Maybe.A`. Some of those files also move `StringRes` to `app.resources`, and the callers of these methods probably need a check too.

A test should pin down three things. A valid segment emits one item. A missing or mistyped segment id surfaces as an error, not a silent completion. And the work happens only on subscription, not when `railwaySegment` returns.